The promo banner class in the repository package is called PromoBannerRepository2, which reads like a leftover duplicate of PromoBannerRepository. It does not store anything itself. It combines the remote API with the local PromoBannerRepository. Please give it a name that says what it actually does, so readers stop confusing the two. Every use in the injection graph, the helper and the catalog presenter should follow the new name, and behaviour must not change.

The class takes a PandaApi and a PromoBannerRepository, which is the local store, and sits on top of both. Calling it "Repository2" hides that role and makes it look like a second copy of the store. I'm renaming it to PromoBannerInteractor. That matches the interactor naming already in the package, such as ProductInteractorFactory. I thought about naming it after the cache or the API instead, but it is the thing that coordinates the two, so "interactor" is the honest name.

The rename touches many places. These are the class itself, ProviderOfProfileRepository with its type parameter, get(), newInstance and doc comment, PromoBannerHelper, MainCatalogPresenter, and DaggerAppComponent's import and field type. PromoBannerHelperFactory needs its import, its field, create() and newInstance() updated as well. The LocalStorageFactory doc comments wrongly say it builds the interactor, and they should say PromoBannerRepository.

I'm leaving field names such as promoRepoProvider and promoBannerRepository2Provider alone. That keeps the change a pure type rename. Renaming them could follow separately.

Nothing at runtime should change. Each get() still builds a fresh helper and a fresh interactor. The existing build and any tests on the helper or presenter should pass unchanged. A test might pin down that PromoBannerHelperFactory.newInstance accepts a PromoBannerInteractor and returns a helper that starts undismissed. Any remaining reference to the old name elsewhere still needs a search.